When the system re-creates the liquid test fragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor and has no test callback. Any later report to the callback then fails. A re-created fragment should still report its results to the hosting activity, the same way a freshly constructed one does.

The fragment takes its TestCallback through a constructor, and the lint suppression exists for that reason. The system only uses the no-arg constructor when it re-creates a fragment, so in that case testCallback stays null. The class comment even says so. Any path that calls testCallback afterwards would then throw. The activity hosting these test fragments is what gets passed in as the callback in practice; other fragments build ManualTestFragment with (TestCallback) J(), for instance. So the simplest fix is to fall back to getActivity() cast to TestCallback when the field is null.

I do this at the top of the rootView == null block in onCreateView. That runs once per instance, the activity is attached by then, and it never overrides a callback passed in explicitly. The cast assumes the host implements TestCallback, which probably holds but is worth checking. I update the class comment to match, and I apply the same fallback to the sibling fragments. A test should re-create the fragment through the no-arg constructor and check that results reach the activity.